The observer class that reacts to the medication reminder screen's state, and the runnable that scrolls that screen, both keep a reference to the activity, yet every branch casts it to MedicationReminderActivity before using it. These repeated casts add noise to every case. They also mean that passing the wrong object would only fail at runtime, when a value arrives or a scroll runs. The reference should carry the activity's real type, so that each branch uses it directly and the compiler catches a mismatch. Behaviour on the screen must not change.

Today each branch of the switch on switchCase in MedicationReminderObserver starts by casting this.activity to MedicationReminderActivity. That covers the Boolean case, the ReminderFrequency case, the SnoozeInterval case, the dosage-error case and the default isFinished case. The cast result goes into a local, which is null-checked with Intrinsics.checkNotNullParameter and then used. ScrollRunnable does the same in its two branches before calling fullScroll(View.FOCUS_DOWN) or scrollTo(0, 0) on the medicationReminderScroll view. The cast would only be needed if the field is declared with a looser type than the activity. That type is probably wider, and it pushes any error to the moment a value is delivered.

I want the field itself to be typed as MedicationReminderActivity, so that each branch can assign this.activity straight to its local. I will drop the casts and leave the rest of each branch as it is, including the null checks, the Companion lookups and the view calls. I could instead keep the loose type and add a single checked cast at construction time. That still moves the failure to runtime, and it keeps two sources of truth for what the object really is. Giving the field the precise type is simpler, and the compiler can enforce it. The field declaration and the constructors of both classes still need a look, to confirm their parameter types match. Every place that builds these observers and runnables also needs checking, so that each passes a MedicationReminderActivity. Any caller that passes something else will now fail to compile, and I want that.

There is no runtime logic to test beyond what already exists. The code should compile, and each switchCase should still reach the same handler on the same activity instance. A test can also check that the scroll runnable still scrolls to the bottom for case 0 and to the top for any other case.